When a different place is picked in the location organizer, the main screen does not fully redraw for it. It keeps showing the old landscape, and the radar and menu may still read the previous place. Picking a place should show that place with its own landscape, and everything that reads the current place should follow.

Today onManagerChange calls location.select with the manager's selected id and then re-dispatches the manager's event unchanged. The event's LocationDelta describes what changed in the manager, not that the shown place is now a different one. Listeners that only react to flags such as all therefore miss the switch. A landscape bound to the new place is probably never loaded, because nothing tells them that the whole place changed. I want to keep forwarding the manager's event as it is, since some listeners may rely on its details. I'll note the id before select. If the id differs afterwards, I'll dispatch a second ObjectEvent whose LocationDelta has all set to true. This is cheaper and clearer than marking every manager event as all.

When the selection does not change, nothing extra should fire, so ordinary manager edits cost nothing more. The class comment should say that a switch to another place arrives as a delta with all set. A test should give a place such as London its own photo landscape, pick it through onLocationOrganizerFinish, and wait until the stage shows that landscape. It should then check that getCurrentLocation names London, and finally restore the original selection so later tests are unaffected.